The random colour stripe in the adapters builds each channel with bound expressions like `256 - 0` or `255 - 0 + 1` plus `+ 0`. That arithmetic hides the plain intent: a value in 0..255 for each channel. It should read as simply as the comment above it describes, with the same colour range and behaviour in every list.

In `AssetAdapter`'s bind, each of red, green and blue is `r.nextInt(256 - 0) + 0`. That evaluates to `nextInt(256)`, whose exclusive bound gives 0..255, which is what `Color.rgb` accepts. The extra subtraction and addition look like leftovers from a min/max range formula, and they make a reader stop to check the bounds. The other adapters use the same pattern: the `255 - 0 + 1` form appears in `ProductDataAdapter`, `TicketsAdapter`, `MaterialRequestAdapter`, `PPMAdapter` and `MaterialByIdAdapter`, and the `256 - 0` form in `JobAdapter` and `ChecklistAdapter`. So I'll reduce every one of them to `r.nextInt(256)`.

I'm keeping the behaviour the same instead of moving the colour into a shared helper or seeding it per position. A new colour on each bind, including for reused holders, is what the comments already describe. The existing comment here already says `nextInt(256)`, so it stays as it is. In `MaterialByIdAdapter` the comment explains the old expression, so it needs rewording to match. A test, if any, only needs to check that each channel stays within 0..255.